Several Robolectric screen tests repeat the same hand-written polling loop: settle the UI, check a condition, give up after a fixed number of tries. Each copy is noisy and can drift. Waiting for a UI or backend condition should be one short, uniform call in every test.

Today this test and its siblings wait with a loop of the form "for i below 100 while the condition is not yet true, call Screens.settle(50)". When the count runs out, the loop simply ends and the assertion after it reports the failure. Here the condition is that row(list, "已订阅") is non-null. The same shape appears in PhotoWallActivityTest (cropper finishing), DetailModelActivityTest (subscribe text), and twice in SourceHomeNextFragmentTest (request count and waitForRows). Keeping the retry count and sleep length in each copy invites mistakes.

I'll give Screens a helper that takes a boolean supplier and does the settling itself, such as until(condition), and make each site a one-liner using a lambda or a method reference like cropper::isFinishing. Its retry limit and settle interval should probably match the current 100 tries of 50, so timing stays the same. I'll keep the assertNotNull/assertEquals checks after each wait so failures still show clear values. The lambdas capture list, subscribe, cropper and the for-each text, which are all effectively final. The existing assertions should pass unchanged.